The offer model class that carries survey name, payout, image, link, description and similar fields for each offer has an unclear name, PojoExpletus, that says nothing about what it holds. It is used across the offers, completed-offers and share-and-earn screens, their adapters, and the money-and-offers response model, so anyone reading that code has to guess what the type means. The wanted outcome is that this type has a name describing what it holds, the offer details, and that every screen and model uses it. Behaviour should stay exactly the same.

In this fragment, OffersFragment keeps an ArrayList<PojoExpletus> called listofHashOffers. When the money-and-offers response arrives, it clears that list, reads pojoMoneyandOffers.getOfferDetails() as a List<PojoExpletus>, and copies fields such as survey name, payout and actual payout into new PojoExpletus instances. The name is unclear and gives no hint that these are offer detail records, yet the accessor that returns them is already called getOfferDetails. Naming the type PojoOfferDetails makes it match that accessor and the OfferDetails field in PojoMoneyandOffers.

I will rename the type and not add a wrapper or subclass under the new name, because two names for one model would spread the confusion instead of removing it. The rename is mechanical. The import, the field declaration, the local list and the per-item construction in this fragment all switch to PojoOfferDetails. No logic changes, so the reset of the pending package type to "", the size check and the copying loop behave exactly as before. The other users have to move in step: ShareandEarnFragment, CompletedOfferFragment, HashofferAdapter's field and constructor, and the PojoMoneyandOffers field, getter and setter. The class file itself also needs renaming, along with any remaining references I find by searching the project, such as AdapterRecommendedApps, AdapterCompleted, DescriptionActivity and PojoRecommendedapps or PojoCompletedOffers. Those still need a look.

The JSON key stays "OfferDetails", matched by the field name and not the type name, so deserialization should be unaffected. I should still check for any serialized-name annotations or ProGuard rules that mention the old class name. The real check is a full build with no stale references. A test could then parse a sample money-and-offers response and confirm the offer list and its fields come through as before.